The download manager drives its downloader and task handles through one-letter methods (a(3), a(), b()) whose meaning is unclear. It should use the readable xUtils HttpUtils/HttpHandler calls and handle type, so pausing, state checks and pool setup are clear and compile against the handler type downloads now carry.

Today the DownloadManagerBase constructor calls downloader.a(3) on its HttpUtils, and that one configuration is shared by every task the manager starts. The start path reads a handler's state with handler.a() and compares it to HttpHandler.State values such as LOADING. pauseDownload calls handler.b(). Nothing in these names says "thread pool size", "get state" or "cancel". DownloadInfo.downloadTask is also moving from com.lidroid.xutils.c.c_2<File> to com.lidroid.xutils.http.HttpHandler<File>, so the calls on it have to match that type. I will switch to configRequestThreadPoolSize(3), getState() and cancel(), keeping the value 3 and the start-path logic the same.

I'm assuming a(3) meant the pool size and b() meant cancel; that still needs a check against the library before I rely on it. Pausing keeps working by cancelling the handler, and a null handler still only logs "pauseDownload() fail". Other places that touch downloadTask probably need the same renames. A test should pin that a paused task stops and can resume from its partial file, and that a LOADING task is not restarted unless isForceStart is set.